The in-city fragment tests sign a passenger in with their own hand-rolled sequence. They request a verification code, read it back from the test control endpoint, log in, parse the uid out of the JSON response, and write it into preferences. This duplicates sign-in logic that the shared test support base already provides, so any change to the login flow has to be made twice. These tests should sign in through the shared helper, so that sign-in is defined in one place and behaves the same across suites.

Right now signInAs in InCityFragmentTest grants the location and phone permissions. It then calls sendyzm.php, strips non-digits from the control/code response to get the code, and calls login.php. From that JSON it pulls data.uid, wraps any exception in a RuntimeException, and commits uid through PrefsHelper. The base class AppTestSupport already has a signIn(phone) that returns the uid. I need to check that it also stores uid in preferences the same way, because home() depends on the app seeing the signed-in user. Assuming it does, the local sequence is a copy that can drift from the shared one.

I'll keep signInAs for the permission grants and just assign uid from signIn(phone). accepted() still builds order requests with userid=uid, so the field has to stay. signIn probably declares throws Exception. Rather than wrap it in another try/catch, I'll let the checked exception propagate. That means open, signInAs, accepted and every test method that reaches them (onlinePaymentEndsTheDriverView for one) need a throws Exception clause. I should check the other tests in the file that call open or accepted, since they need the same clause to compile.

Once PrefsHelper and the inline login code are gone, its import is unused and can go. JSONObject is probably still used elsewhere in the file, so I'll keep that import. Nothing about behaviour should change: the existing tests should pass as they are, and they will show that the shared sign-in leaves the app in the same signed-in state the local code did.